Several listener interfaces in the core package have names that do not match what they do. MessageListener only handles password entry and cancellation. IntListener, LifecycleListener, ItemListener and DeviceScanListener are vague in the same way. I want these callbacks renamed after their real purpose so readers can tell what each activity or dialog reacts to.

Right now ServerCloudListActivity implements MessageListener. The interface's own doc says it covers onPasswordCancelled and onPasswordEntered, so "message" is misleading. The same interface is passed through CellEditDialogs.showPasswordDialog, PasswordOkListener, PasswordCancelListener, ConnectListener and ConnectionPasswordCallback. I am moving it to PasswordListener in the same package and keeping its methods as they are.

A type alias or a deprecated subinterface would leave two names in circulation, so I am doing a plain rename across all implementers and parameters. In this file that is just the import and the implements clause. The rename has to land together with the sibling renames: IntListener and LifecycleListener in PanelsActivity, ItemListener in the cell dialogs, and DeviceScanListener in ServerCloudSettingActivity. Otherwise some classes will stop compiling. Any remaining references elsewhere in the project still need a look. The test is simply that everything compiles and the password dialog still calls back as before.